Cloning a Location loses data. The copy's subareas come back empty even though the original's subareas are cloned, and the area id is not carried over at all. A clone should match its source so callers can rely on the copy.

In Location's clone method, when subareas is non-null, the code builds a subareasClone array and fills it by calling clone() on each child. That array is never assigned to the clone, so the work is thrown away. Only setSubareasCount is copied, which leaves the clone claiming a count with no subareas behind it. Separately, the run of setters that copies url, postLink, langSwitcher, geocodingInfo and neighborhoods skips areaId, so that field probably stays at its default on the copy.

The fix is to set the cloned array on the clone inside the same branch where it is built, and to copy areaId next to the other simple fields. I keep the existing deep-copy approach rather than sharing the original array, so changes to the copy don't leak back. A null subareas should still leave the clone's subareas unset. A test should clone a Location that has subareas and an areaId. It should check the subareas are present, are distinct instances, and match the source, and that areaId is equal.